The channel list adapter loads each channel's icon through single-letter Glide calls (`m.c(...).a(...).f().d(...).j(...)`) that nobody can read or maintain. Rewrite that icon loading with Glide's named API. The icon must still load, cross-fade, and fall back to the `ic_loading_yu` drawable.

In `bindChannelViewHolder`, the icon is loaded with a chain that starts at `m.c(context)`, passes the icon URL to `a(...)`, then calls `f()`, `d(R.drawable.ic_loading_yu)` and `j(R.drawable.ic_loading_yu)`, and finally `a(holder.iconView)`. The import is `com.bumptech.glide.m`. What these letters mean is unclear from this file alone. The other adapters being converted in the same sweep show a consistent mapping, and that is what I rely on: `m.c(...)` is `Glide.with`, `a(url)` is `load`, `f()` is `crossFade`, `d(res)` is `placeholder`, `j(res)` is `error`, and the final `a(view)` is `into`. So the same drawable should serve as both placeholder and error image.

I'll switch the import to `Glide` and keep the call order, so behaviour does not change. I won't add transformations like `centerCrop` that the other adapters use, because this chain never had one. The title text and the position tag set on each bind stay as they are. A test should bind a holder and check that the title is set and the tag equals the position. The image request itself is probably easier to check by hand on a device.